The payment success screen keeps the raw Pesapal response body in a field called `testError`. That name suggests leftover test scaffolding or an error message. In fact the field holds the live response text: it is parsed into a `PesapalResponse` and is also what the foreground-error handler shows in its toast. The field should have a name that says what it holds, so readers stop taking it for debug code.

In `handlePespalResponse`, the body of the OkHttp response is read once with `response.body().string()`. The text goes into `testError`, which is then handed to `Api.gson.fromJson` to build a `PesapalResponse`. Later, `onHandleError` (subscribed to `ForegroundEvent` on the main thread) shows `testError` in a short toast and removes the fragment. The field starts as an empty string, so if no body was ever read the toast is empty. The javadoc on `handlePespalResponse` and the comment in `onHandleError` already describe it as "the raw text" and "the last raw Pesapal body". Only the identifier is misleading.

I'll rename it to `rawPesapalResponse` and update every use: the declaration, the assignment and parse in `handlePespalResponse`, the toast in `onHandleError`, and the javadoc that mentions it by name. I'm not changing behaviour. The empty default stays, the IOException/JsonSyntaxException path stays, and so does what the toast shows. I'm not moving the parsed response into the field or dropping the toast, because that would change what users see. Being a private field, the rename probably stays within this class, but I'll search for any remaining `testError` references. The same pass renames the copied `mPlansPagerAdapter` fields in the store finder and transfer credit fragments. No new test is needed beyond checking it compiles and the existing flow still works.